The server-picker screen and the other screens built on the shared binding base class are harder to read than they need to be. They use throwaway local variables, build a simple log line by hand, and use bare numbers for the list orientation and the permission result, with comments to explain them. Please tidy these screens into plain, idiomatic code. Nothing a user sees or logs should change.

In the server activity, `loadVB` stores the inflated binding in a local only to return it straight away. The selection callback copies `LionLogUtil.INSTANCE` into a local and builds the log line with a `StringBuilder` seeded with the prefix, then appends the current server. The recycler's layout manager is created with a literal `1` plus a comment saying that means vertical. None of this is wrong, but the temporaries and magic numbers are noise. I'll return the inflated binding directly. I'll log with plain string concatenation of the same prefix and `currentServer`, which produces identical text because both paths go through `String.valueOf`. I'll pass `LinearLayoutManager.VERTICAL` instead of `1`, which makes the comment unnecessary. I'll keep the `Objects.requireNonNull` check ahead of the log, so a null server still fails at the same point and never reaches the concatenation.

The same pattern recurs elsewhere, so I'll apply it across the sibling screens. The network guide and VPN guide activities get the same `loadVB` cleanup. The VPN guide's constructor can assign `registerForActivityResult` straight into `permission`, and its result check can compare against `RESULT_OK` instead of `-1`, which is the same value. Other activities following this pattern probably need the same treatment and still need a look. A test should pin down that the log message text, the vertical orientation, the 1001 result code and the granted-permission branch all behave exactly as before.